The AirlineXProductBlock2 constructor declares its fragment-manager parameter with the unclear type name `m` from android.support.v4.app. The sibling submit-order blocks (header, passengers, insurance, contact, flight info) are moving to a readable `FragmentManager` type at the same time. This block should match them so callers can build it with an ordinary support `FragmentManager`, and so the code reads clearly and keeps compiling alongside those blocks.

Right now the constructor imports `android.support.v4.app.m` and takes `final m manager` as its second argument. The same unclear type also shows up twice inside the PatchProxy guard. The constructor calls `PatchProxy.isSupport`, and when that returns true it calls `accessDispatch` and returns. Both calls pass a `Class[]` of `Context.class, m.class, SubmitOrderInfo.class`. The other submit-order blocks are being moved to `FragmentManager`, so this one has to move with them. Otherwise the call sites that build all the blocks from one fragment manager would disagree on its type.

The fix is to import `android.support.v4.app.FragmentManager` and use it in the parameter declaration. I also have to update both `Class[]` arrays. Those arrays describe the constructor's signature to the patch mechanism. If they kept `m.class` while the parameter became `FragmentManager`, the description would no longer match the real signature. Changing only the parameter is therefore not enough. I leave the method id string, the `6917529027641081856L` flag, the `quickRedirect` field and the rest of the body alone. That includes the assignment to `submitOrderParams`.

The place that constructs these blocks, probably the submit-order fragment, still needs a look. It should pass a `FragmentManager`, most likely from `getChildFragmentManager` or similar. Any other callers of this constructor need checking too. A test should confirm three things: the module compiles; building the block with a real support `FragmentManager` stores the given `SubmitOrderInfo`; and with a patch installed, the guard receives a `Class[]` that names `FragmentManager.class` in the second position.